On a phone larger than the how-to layout's design size, the bottom panel of the how-to screen does not reach the bottom of the screen, so the panel looks cut short instead of filling the remaining space. The panel should end exactly at the screen's bottom edge at any phone size. This keeps the screen looking right on common larger devices.

The 320x480 layout script sizes pnltop to 0.4 of the height. It puts pnlbottom's top 40 scaled units above pnltop's bottom, then sets pnlbottom's height from that top down to the full screen height, so it should end at the bottom. After that it calls LayoutBuilder.scaleAll(props), which runs after the panel sizing. Probably scaleAll rescales the views again, pnlbottom included, so its bottom no longer lines up with the screen on a taller phone. The comment there even says the call sits after panel sizing so that the spare space uses the sizes scaleAll leaves. The 600x960 variant already skips scaleAll.

I'm removing the scaleAll call rather than re-stretching pnlbottom after it, because the explicit panel arithmetic already targets the real screen height. The spare computation for the 70/30 label split will then use the unscaled sizes, which is consistent with the 600x960 variant. I'll update that variant's doc comment, which no longer needs to mention scaleAll. In the test I'll set the config to w360dp-h640dp, so the screen is larger than the 320x480 layout. Then I'll assert that pnlbottom's bottom equals its parent's height.